The application field `unusedCounter` is misleadingly named. It is not unused and counts nothing: it holds the mode that chooses what the connect, analyze and relax screens show. Readers misjudge it as dead code. It needs a name that says what it carries.

Today HomeActivity writes `ThunderApplication.instance.unusedCounter`. It sets 2 when the VPN is already connected and the analyze flow starts, 1 when it launches the VPN permission request, and 3 when the speed item is tapped. RelaxActivity also writes 3. ConnectActivity, AnalyzeActivity and RelaxActivity each read the field once to pick titles, strings and images. So the value is a mode selector, and the name suggests the opposite. I am renaming it to `connectMode`. That is a pure rename: the type, the initial value of 0 and every assigned value stay the same. Wrapping it in an enum or named constants would be nicer, but ConnectActivity already compares against `VPN_CONNECT` while other readers use raw 1, 2 and 3. Unifying those is a separate change.

Every reference has to move together or the build breaks. That means the field declaration, the three activities that read it, the three writes in HomeActivity, the write in RelaxActivity, and the tests in ConnectTest and RelaxTest that set the field and assert on it. I still need to search the project for any other user, such as reflection or another test. The existing RelaxTest already checks that tapping the speed item leaves the mode at 3. After the rename it should pass unchanged in meaning, which confirms that no behaviour moved.